In the house list's area filter, choosing "不限" (no limit) does not behave like the other area options: it probably does not clear a previously chosen area range, so the list stays filtered. Picking "不限" should drop the area constraint and show all houses again.

getHourseAreaFiltr builds every area row with the key "floorArea", except the "不限" row, which is keyed "floorAre". HourseListAct decides how to handle a tapped row by comparing data.typeKey against "floorArea", so the "不限" row probably never reaches that branch. If its value is passed to changeParm at all, it goes under a parameter name the server does not know, and any earlier floorArea range stays in the request. The fix is to correct the key in the data rather than teach the activity a second spelling. That would spread the typo into more code, and other screens that read this filter list would still be wrong.

While I am in this file, I will also delete the comment on refreshForeignHousesListData. It says the URL is a fixed absolute address that skips API.urlMake, but the code builds it with API.urlMake("ads/houseAds-v2"), so the comment is simply wrong.

A test should open a house list, pick an area range from filter menu 1, then pick "不限". It should check that the found-count text and the number of rows shown go back to the unfiltered values, and that the area menu label resets.